The home screen casts the ad panel to FrameLayout even though the code only checks that it is a ViewGroup. A layout change to the panel would crash it, and several ad and service helpers keep temporary variables that make them harder to read. The ad panel should work with any ViewGroup, and these spots should be cleaner.

In HomeActivity I look up R.id.content_ad_panel and guard it with an instanceof ViewGroup check, then cast it to FrameLayout. That cast is stricter than the guard. If the panel is ever declared as a LinearLayout or some other ViewGroup, the check passes and the cast throws a ClassCastException. Casting to ViewGroup matches the check. That should be fine because rootAd is probably typed as ViewGroup in the base class, and AdManager.createAdView already takes a ViewGroup, but I still need to confirm the field's type. Once the cast changes, the FrameLayout import is unused and goes.

While I'm in here, createBackUpServiceIntent and getResultIntent in BackUpService can return the new Intent directly instead of through a local, and getResultIntent keeps returning null for a null context. AdManager.createAdRequest can likewise return the built request directly. In AdManager I also drop the "m" prefix from parameters like mActivity and mAdView, because that prefix suggests they are fields. I keep mNowInterstitialAd, since it really is a field. A test should inflate a non-FrameLayout panel and check that ads attach without crashing.